The equipment classes, such as the hot-water tank model and the boiler, refer to the core period and instant types by their fully qualified package path inline. This is noisy and differs from how other types are referenced. I want these references to read as plain type names, with behaviour unchanged.

In EQ_Acumulador_AC, the constructor fetches the period with getPeriodo() and stores it in a local declared as esto2.nucleo.Periodo. The code then passes that local to each VariableFloat, such as the initial and final tank temperatures and the initial stored energy. The fully qualified name works but clutters the line. EQ_Caldera has the same pattern, both for its period local and for the parameter type of preInstante. I am changing the declarations to plain Periodo, and in the boiler to plain Instante, so the equipment code reads consistently.

This is a cosmetic change. It only compiles if the simple names resolve to the same esto2.nucleo types. The file probably needs an import for them, or it may already sit in a package that sees them. I still need to confirm that no other Periodo or Instante class is imported, because that would make the name ambiguous. No test changes; a clean build is the check.